Two places build the request that hands an update download to the download service: the one that starts a download from a freshly checked version, and the one that starts it from the cached update state. Each uses different names for the update type and for the request fields, including the full-APK fallback carried by delta downloads. The data class can only have one set of parameter names, so these call sites disagree with each other and with it. The request, its fallback fields and the update type should use one agreed vocabulary everywhere, and both paths should behave exactly as they do today.

Today `UpdateDownloadAction` switches on `updateInfo.type` against `UpgradeType.FULL` and `UpgradeType.DELTA`. It fills `UpdateDownloadRequest` with `type`, `url`, `sha256` and `size`. A delta request also gets `fallbackUrl`, `fallbackSha256` and `fallbackSize`, which point at the full APK. `DownloadUpdateAction` builds the same request with another set of names: `updateType`, `url`, `sha256`, `expectedSize`, `fallbackExpectedSize`. The two callers can't both match one constructor, and the type enum has two names. I'm settling on `UpdateType`, `kind`, `downloadUrl`, `expectedSha256` and `expectedSize`. The fallback fields become `fallbackFullDownloadUrl`, `fallbackFullExpectedSha256` and `fallbackFullExpectedSize`, so the fallback is clearly the full package and clearly something to verify against.

This is only a rename, and I want the logic untouched. FULL still uses `latest.downloadUrl`, `latest.sha256` and `latest.fileSize`. DELTA still gives up through `return@let null` when there is no delta info or patch URL, and it keeps the full URL as the fallback. The permission branch and the `ApkDownloadService.start` call stay as they are. The two cache helpers, which were lowercase functions, become invocable classes: `ResetUpdateRecord(owner)()` and `ClearCachedUpdate(owner)()`. They still run in `owner.scope.launch`, and the cache is still cleared only after the service start returns.

The data class, the enum, the service that reads these fields and the two helper classes all have to agree with the new names. I still need to check every other reader of the old names. A test should build both FULL and DELTA requests and assert each field, above all that the delta fallback carries the full URL, hash and size. It should also confirm a DELTA without a patch URL produces no request.